The order tests keep their generic screen helpers inside the orders area's own steps class. Opening a deep link, reading and waiting for texts, tapping, answering and waiting for dialogs, reading a screen's header title, and doing something "on another phone" through the API all live there. No other test area can use them without reaching into an orders-specific class, and that class mixes order knowledge with plumbing. Move the generic actions to a shared, area-neutral home in the test host. The order list, order detail and comment tests should then say exactly what they say today.

Right now OrderListTest statically imports answer, texts, waitForDialog and waitForTexts from OrderSteps, next to the truly order-specific helpers listPage, orderTexts, tab and tapAction and the SHIPPED and COMPLETED constants. It also calls OrderSteps.headerTitle, OrderSteps.elsewhere and OrderSteps.openLink by their qualified names. OrderDetailTest and ProductCommentTest do the same with tapText, texts, waitForTexts and openLink. Nothing in those helpers is about orders. They drive any activity: they find texts, wait for them, tap, and answer a dialog. So they sit in the wrong place, and OrderSteps carries Android view, dialog, intent and ViewPager imports that its order logic doesn't need.

My plan is a Ui class in com.pritavel.shop.host, beside Host and Session. It takes openLink, headerTitle, texts, waitForTexts, waitForDialog, answer, and the text tap, which I'm renaming from tapText to plain tap because its home already says what it does. The "meanwhile on another phone" helper, elsewhere, is really about the session and the API, not the screen. So I'm giving Session a call method that takes a label and the reply-taking request. The order tests then write Session.call("answered", reply -> OrderListApi.requestCancelOrder(placed, "", reply)). I'm also moving Gallery into host so the comment test can fill the photo gallery through a shared helper.

One alternative is to leave OrderSteps alone and have other areas extend or copy from it. Copying scatters the same waiting and tapping logic into several places. Depending on OrderSteps from unrelated areas ties them to the orders package, and OrderSteps is package-private, which probably makes that awkward anyway. A separate shared class keeps the order steps small and honest. What stays in OrderSteps is openOrders, listPage, orderTexts, tab, tapAction, withoutTimes and the order codes. Those really need to know the list's tabs, PullToRefreshListView and the order rows.

The callers need care. OrderListTest swaps its static imports to Ui for answer, texts, waitForDialog and waitForTexts, and keeps the OrderSteps ones that remain. It calls Ui.headerTitle and Ui.openLink by name, and it uses Session.call in all three places that went through elsewhere: the cancel, delete and can't-pay cases. The login check in listNeedsALogin must still open the link without a session and still end on LoginActivity. OrderDetailTest and ProductCommentTest need the same import changes and the tapText to tap rename. Static imports resolve by name, so each OrderSteps import has to go along with its helper, or the build breaks. The remaining OrderSteps code also loses the HomeActivity reference in favour of HomeTab, and I'll check the tab opening still works.

One edge case is the remote call. The old helper returned only once the API answered. Session.call has to block the same way, or the following tap on "Cancel order" or "Pay" would race the other-phone request. The test would then see the order in its old state. The label is probably just for naming the wait when it fails. I'll confirm what it does with it.

The tests themselves are the check. Every assertion stays word for word the same: the "My orders" title, the row texts after withoutTimes, the dialog messages, and the detail and logistics copy toasts. If they all still pass after the move, then the shared helpers behave like the old ones, including the blocking remote call in the cancel, delete and can't-pay cases.